Several instrumented tests in the channel jobs and core SDK suites store the returned GameActivity in a local variable that is never read. This produces unused-variable warnings that clutter the build and review output. The tests should behave exactly as before, without the warnings.

In ChannelJobsTest, logoutReachesGameAndDropsUser and payGoesThroughPayPluginWithPlatformOrder assign the result of loggedIn() to a local called game. Neither test uses it afterwards. Both tests drive everything through gameButton, waitForCall, waitFor and driver.find. The same pattern appears in YZXTopSDKTest, where roleReportPostsRoleAndReachesAnalytics and heartBeatOfMinorPostsAndWarnsBeforeLimit keep startGame()'s result without using it. I plan to fix both files together so the warnings go away in one pass.

The fix is to call loggedIn() and startGame() as plain statements and drop the binding. I am keeping the calls because their side effects matter: they bring the game up and, for loggedIn(), log a user in. The alternative of suppressing the warning or renaming the variable would keep the noise in the code. I am only touching tests whose local really goes unread, so other tests that do read the activity stay as they are. No assertions change, and no new test is needed. The existing tests should keep passing unchanged.